The divider setup in list screens imports BRV's `DividerOrientation` under the alias `Orientation`. That name hides where the type comes from and is easy to confuse with other orientation types. The wanted outcome is to use the real name, consistently, in every screen that sets divider orientation.

Right now this fragment imports `com.drake.brv.annotaion.DividerOrientation` as `Orientation`. Inside the `divider` block it calls `setOrientation(Orientation.VERTICAL)`. A reader has to scroll up to learn that `Orientation` is BRV's divider enum. It is not a layout or Android orientation. The same alias pattern repeats across many fragments, activities, a popup and a view model, so dropping it only in one place would leave the code base mixed. I'll import `DividerOrientation` under its own name and write `DividerOrientation.VERTICAL` at each call site.

The behaviour stays identical, because it is the same enum constant. The only risk is a file that still uses `Orientation.` after its alias is removed, or a file with a second, different `Orientation` in scope. Compiling the whole project catches the first case. The other aliases, like `showEmptyList` and `RefreshContainer`, stay as they are. A test isn't really meaningful here; a successful build is the check.